ViewAttachEffect stores its PopupProperties in a field called lifecycleOwner and its LayoutDirection in a field called factory. The same misleading names appear on the constructor parameters. Anyone reading the popup attach path, where these values are passed on to updateParameters, is misled about what is actually being forwarded. The names should describe the values they hold.

Today ViewAttachEffect takes a PopupLayout, an update block, a PopupProperties, a tag and a LayoutDirection. When invoked, it adds the view to its window manager using the view's params. It then calls view.updateParameters with the block, the properties, the tag and the direction, and returns a PopupDisposeHandle. The logic is fine. The problem is the labels: the properties travel as lifecycleOwner and the direction as factory, names that suggest completely different types. MeasurePolicyImpl has a different mismatch, between its correctly named constructor parameters and its misnamed fields, and only its fields get renamed.

I'll rename both the fields and the constructor parameters to properties and layoutDirection, so declaration, assignment and use line up. The alternative is adding comments or only renaming the parameters. That would leave the public fields still wrong at every read site. Because the fields are public, I still need to search the project for any external reads of lifecycleOwner or factory on this class. Argument order and types stay the same, so behaviour is unchanged. A test should check that an invoked effect adds the view and passes exactly the given properties and direction to updateParameters.